The Tanzania multi-channel paybill screen no longer matches the shared payment models it relies on. Across the payment code, the channel's identifier, icon and display name, the paybill item UI state, the outcome type and the currency-symbol helper all have new names. This view model still uses the old ones, so it falls out of step with the other payment screens. Bring it in line so that each channel still gets its bounty offers and paybill steps.

Today this view model builds the channel list by looking up each channel's deposit bounty config and its paybill steps by `channel.channelId`. It fills `PaybillItemUiState` with `iconUrl`, `channelName`, `activityInfo` and `resources`, and takes the currency from `CountryManager.getCurrencyTrim()`. The shared layer has moved on. Channels now carry `payChId`, `iconResourceId` and `displayName`. The item state takes `channelIconResId`, `displayChannelName`, `exclusiveOffersInfo` and `steps`. The symbol helper is now `getTrimmedSymbol()`, and the outcome type lives at `app.util3.Outcome2`. `CommonPaybillViewModel` is being moved the same way, so I follow its lead. Where this file's import was `outcome.Outcome`, I import `Outcome2` under the alias `Outcome`, so the `Outcome` references elsewhere in this file keep compiling without a rename at every use.

The quick-amount rounding ends in `.longValue()`. I switch it to Kotlin's `.toLong()` to match the `toLong()` call that already sits next to it. The divide, the FLOOR scale of 1 and the multiply stay the same. The key to get right is `payChId`: it is now the key for both the bounty map and `getStepsResources`, and a wrong key would quietly drop offers or steps rather than fail. A test should feed in a channel and a bounty map keyed by `payChId`, then check that the item carries the offers, at most six quick inputs, the trimmed currency symbol and the steps. A channel with no config should get null offers.